The test helper that runs pending scheduler jobs starts each job's work directly. It never checks that the app declares the service the job targets. A job pointing at an unregistered service would pass in tests and fail on a real device. The helper should fail loudly in that case.

Right now runJobs walks getAllPendingJobs from the JobScheduler. For each job it pulls EXTRA_WORK_SPEC_ID from the extras and calls WorkManagerImpl.startWork itself. This skips the step a device scheduler takes: binding the service named by job.getService(). If the manifest is missing that service, or the merged manifest drops it, the tests still go green. The new hide-above and multireddit tests in FeedRowActionsTest lean on runJobs, so I want the helper to stay faithful to a real device.

The cheapest faithful check is to ask the PackageManager for getServiceInfo on the job's component before starting the work. On NameNotFoundException I throw an AssertionError that wraps the cause. I keep calling startWork directly rather than driving the service itself, which would be heavier under Robolectric. A useful test is one whose work runs only when the service is registered. I'll widen the doc comment to say the manifest must register the service.